LifecycleActivity compares and sets result codes with the bare numbers -1 and 0, and it needs a comment to explain what they mean. Readers have to know the platform values to follow the result-routing logic. The code should name the result codes directly so it explains itself.

Right now onActivityResult calls onResultOk when the result code is -1 and onResultCanceled when it is 0. Any other code calls neither hook. In the create path, setResult(0, getIntent()) makes canceled the default result. These values only make sense because of the comment above them, and a comment like that can drift away from what the code does. I'm switching them to Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. I'll cut the comment down to the one fact that still isn't obvious: other codes fall through to neither hook. Behaviour is unchanged because the constants have the same values, so the main thing to check is that the mapping isn't accidentally swapped.

The same literal-to-constant cleanup is happening in sibling activities: View.VISIBLE and View.GONE in setVisibleByName, and KeyEvent.KEYCODE_BACK in onKeyDown. This file should follow the same style. A test should check that RESULT_OK reaches onResultOk, RESULT_CANCELED reaches onResultCanceled, some other code such as RESULT_FIRST_USER reaches neither, and a freshly created activity defaults to canceled with its launching intent.